When a user cancels a picture upload from the progress dialog in the add-post screen, an error dialog sometimes pops up, suffixed ".60-1", showing the exception text "Canceled". Cancelling is a deliberate user action, so no error should be shown. Only the "Socket closed" case is silenced today. Both cancellation messages should be dropped quietly, and real failures should still be reported. Separately, opening the image picker on Android Q and later should not do unneeded media-store work first.

In the upload failure callback, the progress dialog is dismissed and loading is reset. Any exception with a message is then shown through DialogUtils.showErrorCofirmMessage, except when the message equals exactly "Socket closed". That string is how a user-cancelled transfer surfaces. Depending on where the cancel happens, the exception can also carry the text "Canceled", which falls through and shows an error. The fix is to also skip the dialog when the message equals "Canceled". The comment needs to talk about both message texts. I keep the exact equals comparisons rather than a looser contains check, so that genuine errors that happen to mention cancellation still show. Null exceptions and null messages still skip everything, as they do now.

In the picture permission path, when isAndroidQ is true the code calls createImageUri().getPath() and throws the result away before Matisse.from(this) opens the picker. It does nothing useful, and it probably inserts a media-store entry as a side effect, so I drop the call. isAndroidQ stays, and its javadoc goes because it no longer describes the field's use. Whether createImageUri is still used anywhere else still needs a look. To test: cancel a picture upload and confirm no dialog for "Socket closed" or "Canceled". A different failure message should still show the ".60-1" dialog.